Time formatting for list rows and detail screens goes through a helper named l.z.o.b.z0.m.o1.c.y, and related UI helpers live in the same place. The name gives no hint of what it does, so every caller is hard to read and maintain. Callers should use a clearly named formatting helper, and the shown text must stay exactly as it is now.

In ProblemFollowUpModelBase the submit-time TextView is filled by calling l.z.o.b.z0.m.o1.c.y with problem.getSubmitTime() and the pattern "yyyy-MM-dd HH:mm:ss". The same unclear class is used across the app. ProcessItemModel, ProblemQueryModelBase, RecordModelBase, the plan and report screens and the Kotlin extension form in ProblemDetailActivity all call it for the same pattern. Other helpers on it, such as c.u, c.m0 and c.b0, cover visibility and subscription plumbing. I am moving callers to app.util.Helpers, which has descriptively named methods such as formatTime, plus an extension with the same name for Kotlin. I am changing each call site directly rather than wrapping the old class, so the unclear name can eventually go away.

The arguments and pattern stay the same, so the output should be identical. Any difference in behaviour would come from the helper itself, for example how it treats a null or boxed Long time or which timezone it uses, and that still needs a check against c.y. This file only needs the single call rewritten, with the fully qualified name as before. A test should confirm that a known epoch value formats to the same string through both the old and new helper, and that a null time gives the same result.